On the topic settings screen, saving from the popup can leave the screen stuck or crash the app. If no row has both a line and a position above zero, a toast appears, but the loading indicator opened by the popup keeps spinning. An empty answer time crashes the save outright. After a successful save the screen closes while its popup is still attached. Saving should always clear the loading indicator, treat an empty answer time as 1 (as the student path does), and close cleanly.

In topicPost, when buildParameterBody returns null, the method just returns. The note in buildParameterBody assumes the toast-and-null path runs before any loading view appears. That holds for a direct save, but saving from the popup has already shown the loading view, and nothing closes it. The fix is to call dismissLoadingView on that early return. It is harmless when nothing is showing. The other option is to have the popup delay its loading view until the body is built, but that touches every caller. A single dismiss at the one exit point is simpler. I also need to update the comment in buildParameterBody so it no longer claims the loading view never appears.

Next, the teacher branch calls Integer.parseInt on etAnswerTime with no guard, so empty text throws and nothing catches it. I'll fall back to "1" when the text is empty, which matches the student path. The field takes digits only, so decimal input shouldn't reach parseInt. I'll keep the edit small and avoid a try/catch.

In the success branch, setResult(8194) is followed by onBackPressed while the popup is still up, which probably leaks its window. I'll call dismissPopup before leaving. GradeDetectionSettingActivity needs the same treatment. BaseActivity.onDestroy should also dismiss any leftover loading tip. A test should cover three cases: a save from the popup with no qualifying rows shows the toast and leaves no loading view; an empty answer time saves with topic time 1; a successful save leaves no popup open.